Across the app's views and adapters, visibility is set with bare integers (0, 4, 8), and the actor list adapter sets intent flags with the literal 268435456. Readers have to remember or look up what each number means, and several spots carry comments whose only job is to translate them. The goal is for every such call in the actor list adapter, and in the other adapters, fragments, callbacks and layouts that do the same, to name the framework meaning directly. Runtime behaviour must stay exactly as it is: what is shown, hidden or kept in layout, and how activities start.

In the actor list adapter, getView works entirely through numeric visibility codes. The section header starts hidden with 8 and is shown with 0 at position 0 when sectionIndex is not 0, and again at position == sectionIndex. The job line is hidden with 8 when verified_reason is empty and shown with 0 otherwise. The film row is set to 4 when films.list is null or empty and to 0 otherwise. In the card loop, each branch shows its own card with 0 and hides the later cards and more_btn with 8, and the fifth film reveals more_btn with 0 and breaks. In the click handler, the intent gets setFlags(268435456). Nothing here is wrong at runtime. The trouble is that the meaning lives only in the reader's memory or in nearby comments.

These numbers are exactly the values of Android's public constants. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. I can swap each literal for its named constant and get the same compiled behaviour. The distinction that matters most is INVISIBLE versus GONE. The empty film row uses 4, so it keeps its height, and that has to become View.INVISIBLE, not GONE. Every 8 becomes GONE and every 0 becomes VISIBLE. I'll map each call one to one and not tidy anything else along the way.

I could declare private int constants in each class or use static imports. Referring to View.X and Intent.X directly is clearer, needs no new names, and matches what any Android reader expects. I'm leaving the existing explanatory comments alone. They become somewhat redundant, but they also explain intent, such as why the row keeps its space and why NEW_TASK is needed when this.context is not an Activity. Trimming them can happen separately.

The same pattern shows up elsewhere and I want it handled consistently. ProfileFilmsAdapter's actor and director lines, ReviewDetailFragment's error, content and long-Weibo states, SearchHistoryAdapter's footer, LoadingLayout's title, arrow and progress views, and two small callbacks, ProgressListener2 and EmotionHideCallback, all need the change. Those two callbacks don't reference View today, so they need an android.view.View import. For this adapter, contentView is a View and Intent is already used for putExtra, so the imports are probably present, but I'll confirm it compiles. The remaining files still need a look for other bare visibility or flag literals. I'll also check that no call passes a computed integer that only looks like a constant.

Recycled rows are the edge case here. The header is reset to GONE first, and the film row is explicitly set on both paths. Because I'm keeping the values identical, recycling behaves as before. I won't change the loop's structure, its listener classes or the order of calls, since reordering could change what a recycled row shows.

A test should pin behaviour rather than source text. For an adapter with both directors and actors, the header should be VISIBLE at position 0 and at sectionIndex and GONE elsewhere. With no directors, position 0 shows only the actor header. A row whose films.list is empty should report INVISIBLE, not GONE. Rows with one through four films should show exactly that many cards with more_btn GONE, and a fifth film should make more_btn VISIBLE. An empty verified_reason should give a GONE job line and a 10dp top margin on the film row. The started intent should carry FLAG_ACTIVITY_NEW_TASK.